Several methods on the SearchRequest interface have names that contradict their behavior: launch and launchUrl clear caches and web storage, deleteItem starts a forward text search, and removeItem loads a URL. Callers and readers get misled. The methods should be named for what they actually do.

Today SearchRequest declares launch(Context, String) and launchUrl(Context, String). The implementer, BrowserPresenter, uses them to run ClearCacheAction and ClearWebStorageTask. deleteItem runs FindTextForwardTask and removeItem runs LoadUrlTask, and the comments in BrowserPresenter have to warn that nothing is deleted or removed. The cause is plain misnaming. Since behavior is correct, I only rename these four to clearCache, clearWebStorage, findTextForward and loadUrl. I also rename the parameters in the interface so they read as pagerKey/key and url/key, which matches how MainActivity passes a "browserFragment:%s" page key and a result URL. I considered documenting the odd names instead, but that keeps the trap for every caller. The Context javadoc now refers to the clear methods.

The remaining generic-named methods, such as updateItem and insertItem, probably need the same scrutiny later. I leave them alone to keep this change small. Every implementer and call site must follow the rename: BrowserPresenter, MainActivity, SettingsActivity, and any others the compiler flags. Behavior is unchanged, so the important check is that each settings entry and MainActivity branch still triggers the same task as before.